When a new set of pages is passed to the beauty fragment pager adapter, the pager keeps showing the old fragments instead of the new ones. Replacing the page list should make the pager actually display the new fragments, so that the UI reflects the current pages.

Right now setFragments swaps the list and calls notifyDataSetChanged, but FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from getItemId, which defaults to the position. It also keeps existing pages because the default getItemPosition returns POSITION_UNCHANGED. So after a replace, the same tags are found and the stale fragments are reattached, and getItem is never asked for the new ones.

I return POSITION_NONE from getItemPosition so every page is torn down on notify. I also make getItemId return a running base offset plus position. The offset advances by the old count on each replace, so new pages never collide with old tags. Removing old fragments through the FragmentManager by hand is the other option, but it is more fragile. A test should replace the list, including with one of a different size, and check that the displayed fragment is the new instance.